The Javadoc comments on the tests in PersonInfoTest start with internal tags such as "P1:" and "P1, M2:". Nothing in the code explains these tags, so a reader who finds them has no idea what they mean, and they make the descriptions harder to read. Each comment should describe its test in plain words, without the prefix, and still say exactly what the test checks. Other files probably carry the same tags and should be cleaned up the same way.

The class comment and several test comments in PersonInfoTest open with labels like "P1:" or "P1, M2:". Examples are the comments on coinRowKeepsCoinsWhenMessagesArrive, recreatedProfileShowsTheSameUser and avatarFromCameraSurvivesRecreation. The labels look like references to some outside list of priorities or milestones, but nothing here defines them. The tests' behaviour does not depend on them. They are only noise for someone reading the suite. The fix is small: drop each prefix and capitalise the first word of what remains, so each sentence still reads on its own. For example, "the profile shows..." becomes "The profile shows...".

I am keeping the wording of the descriptions themselves unchanged. Those words say what each test pins down, such as unread counts reaching the tab tips and not the coin row, or the camera photo surviving recreation. Rewriting them would risk losing that meaning. Test bodies, annotations such as @Config(qualifiers = "w400dp-h1400dp"), and method names stay as they are, so nothing new needs to be tested. Running the suite should simply give the same results as before. Other test classes probably use the same prefixes. I will search the project for comments starting with "P1" or similar tags and clean them up the same way, so the style stays consistent.